The artifact directory state holder builds its initial state, its post-shutdown state and the file preview descriptors for SVG originals and full previews by naming a few parameters and leaning on defaults for the rest. That is fragile against how these types are declared. If a default drifts, "unavailable" or "loading" quietly starts to mean something different. I want every construction in this holder to state each value explicitly: empty lists, no selection or error, a zero counter, and no extra descriptor option. The holder's starting and reset states should then be exactly what it intends, whatever the type declarations default to.

Right now the holder creates ArtifactDirectoryUiState in two places. One is the initial value, which picks UNAVAILABLE when fileAccess is null and LOADING otherwise. The other is the shutdown path, after it bumps generation and before it notifies listeners and clears them. Both pass only phase by name. The two SVG paths, requestOriginal and requestPreview with SvgPreviewPurpose.FULL, build NativeFilePreviewDescriptor with named fileName, mimeTypeOverride and previewCachePartition and leave a fourth parameter to its default. All of this depends on the type declarations supplying defaults and exposing those parameter names the way this caller expects. I'd rather not depend on that. It probably doesn't hold cleanly for how these types are consumed here.

I'll pass every argument positionally and explicitly. The state gets the phase, two empty lists, false, null and 0L. The descriptor gets the display name, falling back to name, then the mime type, then barnPath or an empty string, then null. I'm not adding a shared helper. There are only two state sites and two descriptor sites, and writing them inline keeps each one readable where it is used. The positional order has to match the declarations exactly, so I still need to check the field order of both types. A swapped list or nullable is easy to miss when nothing is named.

Behaviour should stay the same. ClosedFullImageHandle and the null result when svgPreviewAccess is missing are not touched. A test should check three things. A holder built without fileAccess starts UNAVAILABLE with empty collections, false, null and 0L. After shutdown, listeners receive exactly that same empty UNAVAILABLE state. The descriptor for an entry without displayName or barnPath carries the plain name and an empty partition.